BiometricPromptFactory does not build against the real libraries. It imports an Intrinsics class from a package that doesn't match Kotlin's runtime, and it calls unclear single-letter methods on the PromptInfo builder. The prompt info it returns should still show the given title, use the configured authenticators and skip explicit confirmation.

Today buildPromptInfo checks that title is non-null through Intrinsics, imported from an `internals` package. It then chains `d(title)`, `setAllowedAuthenticators(getAuthenticators())` and `c(false)` on `BiometricPrompt.PromptInfo.Builder`. The real Kotlin helper lives in `kotlin.jvm.internal.Intrinsics`, and androidx.biometric's builder exposes `setTitle` and `setConfirmationRequired`, not `d` or `c`. So the import goes to the Kotlin runtime class, and the calls become the named builder methods, keeping the same arguments. The PinSequenceValidator and the three dispatcher providers need the same kind of fix: Kotlin's Intrinsics, and androidx.navigation's NavDirections and ActionOnlyNavDirections.

I don't add a wrapper or shim for the old names. The real API is already available, so I just call it. The null checks stay as they are, including the "build(...)" expression-value check. A test should build prompt info with a title and assert that the title matches, that confirmation is not required and that the authenticators equal getAuthenticators(). It should also check that a null title throws.